The exam-score student search screen has several bugs. Adding students reports success and closes the screen even when the server replies with an "ER|" failure. After a failed request, the list's refresh or load-more indicator keeps spinning, and the confirm button can stay disabled. The pre-exam filters for subjects 2, 3 and 4 all set the subject 1 value. Students in period 2 or 3 show period 1's completion status. Pull-to-refresh clears the data without telling the list. Success should be reported only for an "OK" reply, failures should be recoverable, and filters, status and list should be correct.

In the insert reply handling, the reply string `info` is checked first for an "OK" prefix. A second branch then accepts any reply of two or more characters. Both branches show "添加成功！", set `isAdd`, call `setResult(2, intent)` and finish. So a failure reply such as "ER|…" is treated as a success, the caller is told students were added, and the user never sees the error. The fix is to delete that second branch. Then only an "OK" prefix closes the screen, and every other reply falls to the existing else branch, which the comment says shows the reply as a toast. I also rewrite the comment above the check so it describes the new rule. The `info.length() >= 2` guard on the "OK" check stays, so a one-character reply still cannot make `substring(0, 2)` throw.

The failure callback `onCallbackFromThreadWithFail` only hides `probar`. For the student query, request id 66131, that leaves the pull-to-refresh or load-more state of the XaListView running, because `onLoad()` is probably only called on success. I call `onLoad()` there on failure too. For request id 99, which is probably the insert submission, the `sure` button was probably made non-clickable when the request went out. After a failure it stays dead. I make it clickable again and restore the `btn_login_pop_select_selector` background, but only when `trainReserveStudents` is not empty, so there is still something to submit. I need to check that this matches how the button is disabled and enabled elsewhere in the file, so the two paths don't disagree.

The filter setup has a copy-paste error. The subject 2, 3 and 4 pre-exam values each go through `setSubject1PreExamPass`, so a subject 3 filter, for example, overwrites subject 1 and never reaches subject 3. Each value should go to its own setter. The adapter has the same kind of slip: for `TrainProgress.Period2` and `Period3`, `setStatusText` reads `getPeriod1IsFull()`, so those students show period 1's full or not-full description. They should read `getPeriod2IsFull()` and `getPeriod3IsFull()`. I still need to confirm that these getters and setters exist on the summary type with those names.

On refresh, the code resets `startRow`, clears `students` and then calls `loadStudentData`. It never tells the adapter that the data behind it has emptied. A ListView that lays out or scrolls before the reload comes back can hit an adapter whose count changed without notice. That either shows stale rows or throws the "content of the adapter has changed" error. Calling `myAdapter.notifyDataSetChanged()` right after the clear keeps the list in step. I prefer this to delaying the clear until the reply arrives, because the reload itself is unchanged.

A few edge cases matter. If the failed 99 request happens with an empty `trainReserveStudents`, the button stays disabled, which seems right because there is nothing to submit. An insert reply like "ok" in lower case now counts as a failure. That is intended, since the server's success marker is "OK".

Tests should pin these down. An "OK…" insert reply finishes with result code 2 and `isAdd` set. An "ER|…" reply does not finish and shows a toast. A failed 66131 request ends the list's loading state. A failed 99 request re-enables `sure` only when students are selected. Each subject's pre-exam filter lands in the matching summary field. Period 2 and period 3 students show their own completion status. A refresh empties the visible list before new data arrives.